On Android 9 and later, a fresh install should start in the system's light or dark theme until the user picks one. Today it never follows the system theme. Flipping the theme switch also applies the opposite mode to the one it stores. Restoring the saved switch state at startup can save settings and recreate the screen by itself.

The splash screen reads "FirstStart" with a default of false. Its Android 9+ branch, which follows the system theme, only runs when that flag is true. The theme switches only ever store false, so the branch never runs. With nothing stored, "NightMode" defaults to true and the app picks MODE_NIGHT_NO, so it starts in light mode. I could write the flag as true on first launch instead. That adds another write and an ordering question, though. Changing the default to true is simpler: nothing stored means follow the system, and a stored false means the user's choice wins. Android 8 and below still fall back to light. MainActivity reads the same key, so its default must change to true as well.

The switch handlers in MainActivity and IndexActivity apply the mode opposite to the one they store. Checking the switch stores NightMode false but calls setDefaultNightMode(1). Both handlers need 1 and 2 swapped so the mode applied right away matches the mode applied after a restart. In MainActivity, the stored email value is restored after the push listener is attached. That can run the listener and recreate the activity, so it should be restored before any listener is attached.

A test should pin down three things. With PREF_SWITCH_PUSH stored as true, opening the screen must not destroy the activity. Clicking the switch must set MODE_NIGHT_YES. It must also store NightMode false and FirstStart false.